The logging helper for vacation event results, together with other code that reads event and document-submodel types, no longer builds. It reads `type` and `value` as properties, and those types now expose them only through `getType()` and `getValue()` accessor methods. The logging output should stay as it is while compiling against the current API.

`VacationEventResult.getLogText()` switches on `type` to decide which result field to describe: 3 for read, 0 for calculate, 1 for update, and so on. Its fallback string interpolates `type` and `value`. The result types now offer these only as `getType()` and `getValue()` methods, so Kotlin can no longer resolve them as synthetic properties. That is probably because the accessors are not plain Java-style getters on a Java class. The same break shows up elsewhere: `submodelOfType.type` in `isSupported()` and in `VacationModelMapper.mapToModel` needs the same switch to `getType()`.

I am calling the methods explicitly rather than adding extension properties named `type` and `value`. An extension would hide the API change and could shadow things later. The `when` branches and the log text format stay exactly as they are, and only the access expressions change. A test should check that `getLogText()` gives the same text for each event code, and that the fallback still prints the type and value.